When a user cancels a model download ("Abbrechen"), the coroutine stops, but the request already handed to Android's DownloadManager keeps running in the background. It continues using bandwidth and storage, and the file may still arrive later. Cancelling should also withdraw any request that is already enqueued, so that nothing continues after the user cancels.

At present, run() enqueues the request and keeps the returned id in a local val inside the try block. The CancellationException handler only rethrows so that cancellation is not turned into DownloadError by the general catch. Because the id is scoped inside the try, that handler has no way to reach it. So the DownloadManager request survives the cancellation. The fix is to hoist the id into a var declared before the try, start it at -1 to mean "nothing enqueued yet", and assign it from enqueue. In the cancellation handler, if the id is not -1, I fetch DownloadManager from context.getSystemService and call remove before rethrowing.

Doing this in the cancellation catch, not in a finally, keeps a successful or failed download from being removed by mistake. If cancellation arrives before enqueue, the -1 sentinel skips the remove. A test should cancel after enqueue and check that remove is called with that id. It should also cancel before enqueue and check that remove is not called.